Four filter titles in TabTitles still show only their plain fallback text: filterIdTitle, filterCurrencyTitle, filterLabelTitle and filterStatusTitle. Each is built as a bare string resource named after its field, so no translation ever reaches it. Yet the string tables of the first commit already hold these keys under their Weblate names, in snake_case. These titles should resolve to those existing table entries, the same way other entries in this class already do. Then translators' work shows up in the filter UI and stays consistent with screens that already share those strings.

Most entries in TabTitles are lazily built StringResource objects keyed by the field name, such as "string:filterIdTitle", with an empty qualifier set. The class doc says an entry uses a first-commit string table's resource only when that table holds the same key, either in snake_case form or as the end of a longer key on the same screen. Entries that match through that rule are built as KeyWrapper around a table accessor, or take the table's key where the table builds another class than the one callers cast to. The four filter titles miss that rule, so they remain standalone resources with no translations. Their Weblate keys still name keys that exist in those tables, once the last segments are taken in snake_case.

I am extending the matching to Weblate keys and pointing each filter title at the table entry its key names. filterIdTitle and filterCurrencyTitle map to StringResourceFactory3 at indices 29 and 4. filterLabelTitle maps to StringResourceCatalog at 22. filterStatusTitle maps to StringResourceProvider8 at 4, which is the same entry BankDetailsResources.filterStatus already uses. That overlap is a useful cross-check. I wrap each one in KeyWrapper, as existing matched entries do. That keeps the field type Lazy<StringResource> where the table builds the class callers cast to, so callers that cast do not break.

The other option is to keep the bare resources and copy the translations under the field-name keys. That duplicates text and lets the copies drift, so reusing the table entries is better. filterWalletTypeTitle and the entries around it stay as they are, since nothing maps them. The class doc comment needs a sentence describing the Weblate-key rule. The same rule applies in AccessListResources, BankDetailsResources and PayoutStringsExtended, so the wording should match across those classes.

A test should resolve each of the four fields and check that it yields the expected table entry's key. It should also check that filterStatusTitle and BankDetailsResources.filterStatus resolve to the same key. Finally, it should confirm that unmatched fields like filterWalletTypeTitle keep their "string:<field>" key.